The score menu, like the quiz and settings screens, talks to Google Play Games through a base class and API whose members have one-letter names: `h()`, `i()`, `s()`, `r()`, `d()`, `q()`, `p().b(0)` and `c.h.a(...)`. Nobody can tell from the code which callback means sign-in failed, what shows an alert, or which call opens leaderboards rather than submitting a score. I want these screens to use the readable Play Games helper and API names, with the same behaviour. That makes the sign-in flow and leaderboard and achievement calls easy to follow and review.

Today `ScoreMenuActivity` extends `com.google.b.a.a.a` and overrides two callbacks, `h()` and `i()`. The first shows the sign-in bar and clears `signInBarHidden`. The second hides the bar. `signIn()` calls `s()`. The click handlers and `showLeaderboards`/`showAchievements` check `r()` before doing anything, and report failure through `d(...)` with a string resource. The screens are opened with `com.google.android.gms.games.c.h.a(q())` and `c.g.a(q())`, both with request code 5001. In `onCreate`, `p().b(0)` is called. The comments try to explain these names ("the sign-in bar stays hidden until h() shows it"). That is a sign the names carry no meaning of their own.

The real hazard is that the same cryptic name does different jobs. `c.h.a` here takes only the client and yields an intent. In `QuizActivity` the same `c.h.a` takes a leaderboard id and a score and submits it. `c.g.a` is likewise both "show achievements" and "unlock achievement". A reader can't tell these apart without checking argument counts. So the fix is to move all three activities onto `BaseGameActivity` and the `Games` API. The mapping is:
- `h` → `onSignInFailed`
- `i` → `onSignInSucceeded`
- `s` → `beginUserInitiatedSignIn`
- `r` → `isSignedIn`
- `d` → `showAlert`
- `q` → `getApiClient`
- `p().b(0)` → `getGameHelper().setMaxAutoSignInAttempts(0)`
- the intent calls → `Games.Leaderboards.getAllLeaderboardsIntent` and `Games.Achievements.getAchievementsIntent`

I considered two lighter options. One is to leave the base class alone and add comments. The other is to wrap the short names in local helpers with readable names. Neither works well for the callbacks. `h()` and `i()` are overrides marked `@Override`, so a local alias would not change what the framework calls. The comments are already the workaround that isn't enough. Changing the superclass and renaming the overrides at the same time is the only version where the compiler checks the mapping: a misspelled override fails to compile instead of silently never running.

The switch has to be made in every subclass together. If the old base class were changed in one place, the others would stop compiling. `QuizActivity` needs its `submitScore` and `unlock` calls converted, and `SettingsActivity` needs its callbacks, `signIn`, and its `t()` sign-out. In `SettingsActivity`, `signOut()` itself overrides a base method name, so the inner call has to become `super.signOut()` to avoid recursion. `QuizTest` calls `quiz.s()` and `quiz.t()` and inspects `c.h.submitted` and `c.g.unlocked`. It has to move to `beginUserInitiatedSignIn`, `signOut`, and `Games.Leaderboards.submitted` / `Games.Achievements.unlocked`. Any other screens on the old base class still need a look.

Behaviour must not move. Both leaderboards and achievements keep request code 5001, the same value as `gamesRequestCode`, so result handling is untouched. Auto sign-in attempts stay at zero, so the sign-in bar still appears only after the failure callback. When not signed in, `gamePlayClicked` and `achievementsClicked` still record nothing in `pendingAction` and start no animation; they only show the alert. The comments that mention `h()` or `r()` should name the new methods, or they will point at nothing.

For tests, the quiz test should pin the renamed calls end to end: after `beginUserInitiatedSignIn`, a finished quiz should submit the expected leaderboard values and unlock only the thresholds it passed. For the score menu, a test should check two cases:
- Signed out: clicking leaderboards or achievements leaves `pendingAction` unchanged and shows the alert.
- Signed in: the leaderboards and achievements intents are started with request code 5001.

A test should also check that the failure and success callbacks toggle the sign-in bar's visibility.